The fragments in the date app extend a support class imported as `android.support.v4.c.az` and enable the home button through `getSupportActionBar().c(true)`. These names are unclear and tied to one particular support-library build. The fragments should use the standard, readable support Fragment and ActionBar API so they compile and can be maintained.

Right now FateTongChengFragment extends `az` from `android.support.v4.c`, and in its toolbar setup it calls `.c(true)` on the support action bar twice. The first call is split across two lines and the second sits on one line. From context I'm fairly sure `az` is the support Fragment and `c(boolean)` is setDisplayHomeAsUpEnabled. Still, nothing in the code says so, and the names depend on one exact library jar. The fix is to import `android.support.v4.app.Fragment`, extend it, and call `setDisplayHomeAsUpEnabled(true)` by name. I'm keeping both calls because they are harmless, and I don't want to change behaviour in this pass.

The fix has to land everywhere at once. FateFragment, PersonFragment and LetterFragment keep `List<az>` of children, so they need `List<Fragment>`. Every fragment handed to PersonFragmentAdapter must share the same supertype, and the adapter itself probably needs a look. I'll remove every remaining `az` import across the project. A quick check is that the build compiles and that the FateFragment tabs still show the up button.